The server's active configuration can already list URLs whose title bar should be hidden. It has no way to list URL prefixes whose pages should show a title bar. Operations wants to send that list under a "titleUrl" entry in the config map, so the client can decide per page whether to show the bar without a new release. The list has to survive the round trip through local storage like the other lists in the "other" config, so it is still there after a restart and before the next server fetch.

Today the Other section of ActiveConfig reads hideBarUrls from the server map under "hideBarUrl". When the list is non-empty, it writes it into the stored JSON under KEY_HIDE_BAR_URLS. On restore it reads it back with optJSONArray. Nothing equivalent exists for URLs that should show a title bar, so the server cannot express that case and the cache has no list to hand out. The cache side (ActiveConfigCache.getTitleUrlPrefixes) expects Other to expose a title URL list, so the data has to live in Other.

The simplest approach that fits the file is to mirror hideBarUrls exactly. I'll add a titleUrls field initialised to an empty ArrayList and parse it with JSONUtils.parseArray from configMap.get("titleUrl"). I'll add a KEY_TITLE_URLS constant with the same "titleUrl" string. In the store method, I'll put it only when ArrayUtils.isNullOrEmpty says there is something to store. In restore, I'll replace the field only when the stored array is present. I could fold both URL lists into one structure with a flag, but hideBarUrls is already a separate key that other code probably relies on, and a parallel list keeps the stored format backward compatible. A store written before this change has no titleUrl key, so restore leaves the default empty list in place.

Edge cases follow hideBarUrls. If the server omits "titleUrl", parseArray may return null or an empty list depending on JSONUtils, which still needs a check. The cache getter passes the field straight through, so a null could reach callers that iterate it. Because the store step skips empty or null lists, a null never gets written. The parsed list from the server replaces the field wholesale, same as hideBarUrls. A public getter getTitleUrls on Other is also needed for the cache to compile. That and the consumer that matches page URLs against the prefixes live elsewhere.

A test should check four things. First, a config map with a "titleUrl" JSON array yields the same strings in titleUrls. Second, storing and restoring an Other with a non-empty list reproduces it. Third, restoring from JSON without the key leaves an empty list rather than null. Fourth, an empty list is not written to the stored JSON.